On Android 7 and newer, a downloaded APK does not reach the package installer. This affects both the app's own update and apps downloaded from ads. The install hands out a plain file URI, which the system no longer allows to leave the app. Users therefore cannot install either kind of download. Both should open in the installer on current Android versions.

Today `Utils.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. It adds NEW_TASK and GRANT_READ_URI_PERMISSION and starts the activity. From Android N a file URI leaving the app is refused, so the installer never gets the APK. The read grant flag is already set but does nothing for a file URI. I will serve the APK through a FileProvider whose authority is the package name plus ".fileprovider". I will keep `Uri.fromFile` below N, where it still works. The update path, `DeviceInfo.installApk`, still needs a look, since it writes into the CST download dir. The provider's paths probably have to cover both that folder and `Utils.getDownloadFolderPath`, and the provider must be declared in the manifest.

For the test, the harness's `setupContentProvider` probably does not pass the manifest ProviderInfo. If so, FileProvider cannot read its path meta-data, so I will create providers with `buildContentProvider(...).create(info)`. FileProvider also caches the roots it reads per authority in a static `sCache`, and each test has fresh directories. I will clear that cache in the per-test reset so an earlier test's roots do not leak. The test writes both APKs and calls both install paths. It then checks that each started intent carries a content URI under the fileprovider authority that ends with the file name, and that it has the read grant flag.